When the ads information response has both "status" and "assets" but "assets" is an empty array, parsing throws. The exception is rethrown instead of a usable result. An empty assets array should give the same default AdsInformationResponse we already return for other unusable asset shapes.

Right now the parser decodes the response into a JsonObject and checks that both "status" and "assets" exist. It then takes the first element of the assets array with first(). If assets is not a JsonArray, or its first element is not a JsonObject, the safe casts produce null and we fall back to a default AdsInformationResponse. An empty array is the odd case: first() throws NoSuchElementException, and the existing comment says that exception is rethrown to the caller. Switching to firstOrNull() sends an empty array down the same null path, so it also yields the default response. I prefer that to catching the exception, because it keeps one fallback rule and leaves real decode errors visible. I'll update the comments to match.

Tests should check that an empty assets array returns a default AdsInformationResponse without throwing. They should also confirm that a non-array assets value and a first item that is not an object still give the default, and that a valid first object still decodes normally. Any existing test that expects an exception for an empty array probably needs changing too.